The OpportunityEvent constructors check their arguments through `i_2.e`, a helper whose name says nothing. The wanted outcome is that these null checks read clearly as Kotlin's standard parameter not-null checks, matching the rest of the codebase, so readers can see at once what each call does.

Each OpportunityEvent constructor that takes a type description, a list of edited conditions or a filter map calls `i_2.e(value, "name")` before `super(label, screen)` and then stores the argument in `payload`. The name `i_2.e` is unclear. From how it is used, it probably acts as a non-null parameter guard, and `Intrinsics.checkNotNullParameter` says that plainly. Many other classes are being moved to the same call, including the analytics events, view models and date actions. So I'm making the same one-for-one swap here rather than writing a local helper or putting in `Objects.requireNonNull`, which would behave differently from the others.

The file's import of `app.util2.i_2` has to become `kotlin.jvm.internal.Intrinsics`. The argument order and the parameter-name strings stay as they are. The check still runs before `super(...)`, so behaviour should be unchanged, though I should confirm that the exception Intrinsics throws is acceptable wherever callers catch the old one. A test should pass null to each of the three constructors and check that it throws. It should also check that a non-null argument ends up in `payload`.